The screen and list classes carry a lot of throwaway clutter. Examples include single-use locals such as a count stored in `cc` only to be compared once, or a `DetailCanvas`/`FieldForm` instance assigned to `dc`/`ff` only to be handed straight to `setCurrent`. There are also magic numbers that hide intent, such as a raw colour value, a raw font size, and a hard-coded icon loop bound. This makes the navigation code in `CategoryList` and its sibling screens harder to read and review. The behaviour should stay exactly the same, but the code should read directly and say what it means.

In `CategoryList`, several paths create a record store helper, read `record.count()` into a local `cc`, and test `cc > 0`. These paths are the constructor deciding whether to add `addCommand`, and the backup branch reading "sysbackup". Other paths build a `DetailCanvas` or `FieldForm` into a local and pass it to `AppController.instance.display.setCurrent` on the next line. None of these locals is used again, so each is noise. Folding the call inline keeps the same evaluation order. `count()` is still called once before `close()`, and the new screen is still constructed before it is set current. There is no change in behaviour.

I could go further and pull a shared "open, count, close" helper out of the repeated record-store pattern. But the branches differ in what they do between count and close. In the backup branch, `readAll` happens before `close`. In the detail branch, close happens before navigating. A helper would obscure that ordering, so I keep the edits to plain inlining.

The sibling screens get the same treatment. `DetailCanvas` uses `Font.getFont(0, STYLE_BOLD, 16)`, and that should be written with the named face and size constants. Its fill colour 49911 is better expressed as hex 0x00C2F7. `MainForm` drops its casting loop temp. `HelpForm` drops its discarded `getWidth()`/`getHeight()` calls. `IconPickerForm` should bound its loops by `icons.length` rather than 19. That last one only stays equivalent if the array really has 19 entries, so I need to check where `icons` is sized. The named font size is defined in MIDP as numerically equal to 16, so I need not confirm its value.

A test should confirm three things. `addCommand` appears only when the field store is non-empty. Selecting an entry with data shows `DetailCanvas`, and selecting an empty one shows `FieldForm`. Backup is sent only when "sysbackup" has records.